In the Partition Scope page, server errors are silently swallowed. A replica change the server refuses, for example one touching a master replica, is dropped without any message when OK is pressed. A failed tree read leaves the node unread, so a later expansion adds partitions twice. Users need to see these errors, and the tree needs to stay consistent.

There are three catch blocks with problems. In the tree-walking method, a SnapinException lands in an empty catch. The flag that marks the node's children as read is set only at the end of the try, so a failed walk leaves it unset. The next expansion then walks again and re-adds any partitions that were already inserted. I'll mark the root's partitionNode as read in the catch and show the message in an NMsgBox under the REPLICA_MANAGER title. Retrying looks tempting, but duplicates are worse than a partial tree. In the descendant loop near the end, the SPIException catch is empty, which is why a refused replica change disappears. It should show an NSPIExceptionMsgBox, as the existing-replica lookup already does.

After that lookup fails, m_existingReplicas may never be assigned, so I'll set it to an empty array to keep later code from failing on it. The test should uncheck the driver set on SRV1 and confirm the removal. On OK it should expect an error dialog mentioning "master replica", close that dialog, and check that the master replica is still in place.